With more than one meeting list open, deleting a meeting in one list can refresh the wrong list, because whichever screen registered its delete handler last receives every delete. Searching, or saving a meeting's details, also fails to empty the list that is displayed before the first page reloads, so old rows can linger. Each list should handle its own deletes and clear its own rows.

Right now `ManagerListAdapter` keeps `deleteCallBack` in a static field set through a static `setDeleteCallBack`. So the last fragment to register wins, and a delete in any adapter instance resets `mStart` and reloads in that fragment, not the one showing the row. I'll make the field and setter instance members and have `AlreadyMeetingNoticeFragment` register on its own `mAdapter`. The success path still calls the callback without a null check, so every fragment that uses this adapter has to set it before any delete. Any other static callers probably need converting and still need a look.

The search click and the `SaveMeetingDetialEvent` handler clear `mData`, not the adapter's rows, so the list on screen isn't emptied before the reload. I'll call `mAdapter.cleanData()` in both places. `MeetingSignListFragment` has the same mistake in its search click and keyboard search. Its item click also reads `mData`, so it should read from `mAdapter.getItem`. A test should open two lists, delete in one, and check that only that one reloads. It should also check that a search leaves no stale rows.